On the visitor list screen, the trailing load-more footer never settles once a page of results comes back. It does not return to idle, and it does not mark the end of the list when a page comes back empty. Users can end up with a stuck footer or with no "no more data" indication. The footer should reflect the result of each page load.

When a page of visitors arrives, the result handler in MyVisitorActivity replaces the list on page 1 and appends on later pages. The RecyclerView is wired through a QuickAdapterHelper with a TrailingLoadStateAdapter, but nothing updates helper's trailingLoadState after the data lands. Once a load-more is triggered, the trailing footer is probably left in its loading state, and an empty page never tells it the end has been reached. My fix is to set trailingLoadState to LoadState.NotLoading after submitting or appending, with the end-of-page flag taken from whether model?.list is null or empty. I'm using the same one-line pattern the car-clue and order-list screens are getting, so the behaviour matches across screens.

On edge cases, a null model counts as end-reached, since isNullOrEmpty treats null as empty. On page 1 an empty result also shows the end footer, which is probably acceptable. The error path may need its own handling, and that still needs a look. A test should check that a non-empty page leaves the footer ready for more and that an empty or null page marks it ended.